The session and settings code is hard to follow because its names describe the wrong things. The account session exposes getters such as getPrimaryIds or getTertiaryTitle, and the main screen stores the lists in fields like languageOptions or serverOptions whose names don't match their contents. A comment even warns that the view getters return lists other than their names say. Callbacks are misnamed too: the progress-dialog callback and the VOD-URL callback carry unrelated names. Please give all of these names that say what they hold or do, without changing any runtime behaviour.

Right now MainActivity fills six public lists in onLoginSucceeded from AccountSession getters named by position rather than meaning. streamServers actually holds the timeshift options. timeshiftOptions holds the stream server labels, and languageOptions holds the stream server values. serverOptions holds the bitrate names, and bitrateOptions holds the bitrate descriptions. The four view getters then hand these out crosswise. getStreamServerNames returns the server values and getStreamServerValues returns the server labels. getBitrateNames returns the bitrate names and getBitrateValues returns the descriptions. The only thing keeping this coherent is a comment saying callers depend on the lists as returned. The flags work the same way: isActive means the VOD flag and isLimited means the archive flag, stored as hasVodTab and hasVodAccess.

I don't see a logic fault here, only the naming, so I want a pure rename that keeps every value flowing to the same consumer. In AccountSession I'll name each getter after its source setting. The buffer list becomes getBufferOptions. The bitrate descriptions become getBitrateLabels and the bitrate names become getBitrateValues. The stream server label and value lists become getStreamServerLabels and getStreamServerValues, and the timeshift list becomes getTimeshiftOptions. The single-value getters become getTimeshift, getStreamServer, getBuffer and getBitrate, plus getSessionId, getLogin and getPacketName. The flags become hasVod and hasArchive. MainActivity's fields take matching names, and the four view getters return the field their name says. Then the crosswise comment can go.

Swapping names can hide a behaviour change, so I have to check each consumer. In IpTvPresenter the setting handler turns a shown label into the API value. It used getStreamServerNames().get(getStreamServerValues().indexOf(value)), which is values.get(labels.indexOf(value)). Under the new names that reads getStreamServerValues().get(getStreamServerLabels().indexOf(value)), the same lists in the same roles. Bitrate works the same way: names indexed by the position of the description. PreferencesFragment reads the public fields directly. Each case has to point at the same underlying list as before. The timeshift, buffer and stream-server cases keep matching against the stream server values, and the bitrate case keeps pairing labels with values. Those value pairings for timeshift and buffer look questionable to me and probably deserve a separate look. Changing them here would turn a rename into a behaviour change, though.

The callbacks need the same treatment. onCredentialsChanged only shows or extends the reusable progress dialog, so it becomes showProgress, and its first parameter becomes message. The password parameter isn't used in the body, but it's part of the interface and I'll leave it alone. The Javadoc on hideProgressTask and the call in the parental-code dialog need updating. onEpgLoaded handles the VOD URL response, so it becomes onVodUrlLoaded in the interface and at the presenter call site. Any other implementer of the view interface or caller of the old AccountSession getters still needs a search. I'll also take a few small cleanups. I'll call getInstance statically instead of through MainActivity.this, drop the redundant String cast on setParentPassword(null), and use Build.VERSION_CODES.O in place of 26. Locals like largeIcon, group0 and cid will get descriptive names.

There are a few edge cases. hasArchive is only renamed, and whether anything reads it still needs a check. The lists can be null before login, and that stays as it was. The empty-list guard in PreferencesFragment isn't touched.

A test should pin the mapping rather than the names. Given a session whose stream server and bitrate settings have distinct labels and values, picking a label should send the value at the same index to the API. Each preference dialog should show the same options it showed before. The VOD flag should still decide whether the pager gets its VOD page.